The test that launches the generated main in a child JVM and stops it with SIGTERM always binds port 8189. When builds run side by side, or the quarkus.http.port system property moves other tests to a different base port, this test can collide with them and fail. It should choose its port relative to that configured base.

Right now mainStartsTheServiceAndSigtermStopsItCleanly starts a child java process with -Dquarkus.http.port=8189. It polls the log until "Listening on" shows up, then calls /q/health/live on that same fixed port. The rest of the test run probably takes its base port from the quarkus.http.port system property, which defaults to 8180. So anyone who shifts the base to avoid clashes still leaves this child on 8189. It can fight a parallel build for that port, and the health call could even get an answer from a different process.

I will read the base with Integer.getInteger("quarkus.http.port", 8180) and add 9, which gives 8189 when nothing is set and keeps the default behaviour as it is today. I then use that one variable for both the -D argument and the health URI, so they cannot drift apart. I choose a fixed offset over a random free port because the port has to be passed to the child before it starts, and a port picked ahead of time could still be taken by someone else before the child binds it. The test should still assert a 200 from the health check and a clean exit within 20 seconds after SIGTERM.